The notification list adapter still expects the old notification item type from the `model` package. The project is moving its data types into the `gamedatamodel` package. The adapter should take and bind the new notification data type so it keeps compiling and showing notifications alongside the other migrated adapters.

Right now `NotificationAdapter` holds a `List<NotificationItem>`, takes that list in its constructor, and in `onBindViewHolder` pulls a `NotificationItem` to set `messageText` from `getMessage()`. The invites adapter has moved off the `model` package onto a `gamedatamodel` type and now uses `DataMyInvites`, while the leaderboard adapter still uses `model.UserBalance`. So this adapter should take `DataNotification` instead. Otherwise callers that now build `DataNotification` lists cannot hand them over.

This is a plain type swap: the import, the field, the constructor parameter and the local in `onBindViewHolder`. I'm not adding a conversion layer or keeping the old type alongside, because nothing here needs both. I still need to check that `DataNotification` exposes `getMessage()` and whatever date getter the binding parses, since `SimpleDateFormat`/`ParseException` are in use. The invites adapter had to change `getActive` to `getIsActive`, so names may differ here too. Every caller constructing this adapter also has to pass the new list type. A simple binding test should confirm that the message text and formatted date still render as before.